The small view helpers our binding classes call, such as show/hide, show/invisible, plain image loading, purchase-button visibility and purchasable state, are spread across more than one helper class. Different screens reach the same behaviour through different entry points. The shop product pager binding still goes through the old adapter class for all of these. I want every binding, this one included, to call one shared home for these view helpers, with no change in what users see. That keeps the old duplicate definitions from drifting apart and lets them be retired.

Right now ShopProductBinding2 imports app.adapter.BindingAdapters and calls it for every view-state helper in its rebind method. It hides or shows the badge icon with setVisibleOrInvisible and loads the close icon with loadImagePlain. It hides the title text and tab bar with setVisibleIf and a false value. It then calls setPurchaseButtonVisibility on the title and the purchase layout, and setPurchasableState on the purchase layout. Other bindings do the same work through ViewBindingsKt or BindingAdapters. The movie detail, shop item and item info bindings, and the wallpaper preview, are all moving their visibility and purchase calls to app.adapter.ViewExtensionsKt. This class needs to follow so the old copies can eventually go.

I point each of these calls at ViewExtensionsKt by its fully qualified name rather than adding an import, and I do the same in the other bindings. Several of those files still import BindingAdapters or ViewBindingsKt for helpers that are not moving, like setBottomMargin, loadCroppedImage and setEnabledState. Writing the new owner out in full makes it clear at each call site which definition is used. Once every BindingAdapters call in this file is redirected, nothing else here uses that import, so it goes. ShopProductViewBindings.setTextColorByPurchase is a different helper and stays as it is.

The main risk is that a relocated helper behaves slightly differently from the one it replaces. setVisibleIf here receives a boxed Boolean. I need to check that the new version treats null and false the same way the old BindingAdapters version did, and that setVisibleOrInvisible still uses INVISIBLE rather than GONE. Order also matters. The 0x65 block has to keep running after the 0x40 block, because setPurchaseButtonVisibility is meant to override the earlier hiding of mTitleText. Only the call targets change, so that order holds. setPurchasableState must still compare the image against newTotalCoins in the same way, with a missing balance passed as 0. I should also confirm the argument order and types of each moved function, especially the six-argument purchase visibility call, so Java resolves the intended overload.

A test should bind a shop product and check that the final states match what the old helpers produced. The badge should be visible or invisible according to isNew, and the title and tab bar should start hidden. The title and purchase layout should then end up showing or hiding according to user type, paid-member-only, status and whether the product can be bought. Purchasable state should follow the coin total, including when there is no balance. Similar checks in the other moved bindings would catch any difference in null handling.